The category screens each name the same things differently. The banner ad request is called adRequest4 here, adRequest1 or mAdRequest_tier1 elsewhere. The array holding the stored level and puzzle total is tempVector here, and info, counter, temp_Level or arroflevelTotalNumofPuzz in the sibling activities. The numbered suffixes and vague names make the near-identical screens harder to compare and maintain. I want consistent, descriptive local names across these activities, starting with this category-12 screen, with no change in behaviour.

In this activity, onCreate builds a banner AdRequest named adRequest4 and passes it straight to adView_Puzz_By_Category1.loadAd. The 4 means nothing, because only one request is built in this spot. In readNotifFromSDCard the result of readFromFile12 goes into tempVector. Going by the comments and the check, index 0 holds a level and index 1 holds the puzzle total the file was saved with. Level12 takes index 0 only when both values are positive and index 1 equals totalNumOfPuzzles. Otherwise it falls back to the "Brojac" pref with FIRST_INDEX_OF_LOCKED_PUZZLE as the default. The name tempVector hides all of that.

I'm renaming these to adRequest and levelData, the same names I'm using in the other PuzzlesByCategory and config activities, so a reader can line the screens up and see they follow one pattern. I considered pulling the shared read-and-validate logic into a helper. That would be a behavioural refactor touching many files, with per-category static fields like Level12 and different readFromFile methods, so I'm keeping this to renames. The comparisons, the fallback and the log messages stay exactly as they are.

Both variables are locals. Within this file only the declaration and its uses need changing, and no field or external caller depends on these names. The new names must not shadow or clash with anything already in scope in onCreate or readNotifFromSDCard. Java's compiler would catch a clash, but it's still worth checking. No new tests are needed. A build plus a quick check that the banner still loads and the saved level is still restored after relaunch is enough, and so is confirming that a mismatched stored total still falls back to the pref.